In the credit wallet's "top up a customer or driver" screen, the Confirm button is only re-checked when the amount text changes. If I type an amount, then search for a driver, the amount stays in the field and Confirm stays enabled even when that amount is over the fleet's top-up cap for drivers. It should be impossible to confirm an amount above the cap of the person currently found. An amount over the driver's own credit balance should still be refused and leave the balance untouched. Tests should cover both cases.

Right now TopupCustomerFragment sets btnConfirm.isEnabled only inside the edtAmount text-change listener. The check is that the amount parses, is above zero, and is at most maxAmount, where a null maxAmount means no cap. maxAmount is recomputed when a receiver is shown: null for a customer, or for a driver the value of the first favorites entry in the matching currencyISO, if that value is positive. The hint is updated and llAmount is shown again, but the field's text is never cleared. So the enabled state is whatever the previous keystroke left. An amount that passed with no cap for a customer still counts as valid after switching to a capped driver.

I'll move the rule into one private method, checkAmount, and call it from the text listener and again at the end of showing a receiver, after maxAmount is set. I could clear edtAmount on every new search instead. But keeping the typed amount is friendlier, and clearing would only hide the stale state rather than re-check it. Having one place for the rule also keeps the listener and the receiver path from drifting apart. The edge cases are an empty or non-numeric field, which stays disabled, and a customer, where there is no cap and only the positive-amount check applies.

The activity test needs to pin down both rules. For a customer, an amount of 150 is over the 120.5 credit balance the test expects. It should show error_send_money_off and leave creditBalance at 120.5. Then I search the driver, 4155550123, with 150 still in the field, and assert that Confirm is disabled. That relies on the backend fixture's cap for this driver being under 150, which I should check. After that, going back to the customer with 25 should finish the screen and leave 95.5. Because tvName keeps the previous name between searches, the wait has to match the expected name exactly, not just any non-empty text. I'll add assertFalse to the imports and update the header comment.